In the programs screen, tapping the web tab does not show the cloud programs, because the pager holds only the local programs page. Users need to switch to the web tab and see their cloud programs listed alongside the local ones.

ProgramsActivity builds its fragment list with only localProgramsFragment and hands that list to ProgramsFragmentPagerAdapter on the CustomViewPager. The web tab (programs_txt_web) probably tries to move the pager to page 1, but with one page there is nothing there. So WebProgramsFragment, which already lists cloud programs, never reaches the user through this screen. The only way to see it now is to attach it by hand, which is what the current test does with a fragment transaction on android.R.id.content.

The smallest fix is to import WebProgramsFragment and add a new instance as the second entry in fragmentList. Its position then matches the index the web tab expects. I create it inline because nothing else in the activity needs a reference to it yet. I still need to check that the tab click handler and onPageSelected handle index 1. The test should click programs_txt_web, idle the main looper, find the WebProgramsFragment among the support fragment manager's fragments, and assert that the viewpager's current item is 1. It should then check that the cloud list fills from that fragment.